When I create or edit an empirical Chinese-medicine formula, there is nowhere to record a description of it, such as its therapeutic principle ("平肝息风，清热活血"). The text is not sent to the server and does not come back when the formula is reopened for editing. I want the description saved on create and on edit, and shown again when the formula is reopened.

In PrescriptionTask, AddChineseMedicineEmpirical and EditChineseMedicineEmpirical build a JSON body with name, scope, tmp_disease_type_id, tmp_disease_type and a drugs array. No description field exists, so anything typed into the describe field on NewCTMZuhefangActivity is never sent. I'll add a String describe parameter to both methods, placed after tmp_disease_type and before the drug list so it sits with the other scalar fields. Each method then puts it into the JSON as "describe". I considered an overload that keeps the old signatures, but that would leave callers able to skip the field quietly. Changing the signature makes the compiler point to every call site.

The call sites I need to update are the activity's saveNewZuhefang and editNewZuhefang, which should pass etDescribe's text, and the tests TCMFormulaTest and PrescriptionTest, which can pass an empty string. For the text to show up again, TCMDrugGroupBean needs a describe field with a getter. The activity's fill-in code should then set etDescribe from it. The payload should carry an empty description as an empty string. A null description on an older record probably leads to a null setText, which still needs checking. A test in DrugBoxTest should type a description, save, reopen the formula for editing and assert that the same text appears in et_describe.